The screens call an info row, an option list, an action row, a rate card and a rate list from MainDataSource, but that class has no such entry points. The screens need these pieces before they can compose. Each should emit a node under its own name so screen output can be checked.

Today MainDataSource ends with a method that returns rf5.a from a lambda, and it has nothing callable as infoRow, optionList, actionRow, rateCard or rateList. The screen code probably expects each of these with three arguments, then a Composer and an int changed flag, so it cannot resolve them. The sibling classes already settle the pattern. EmptyStateComponents has selectorRow, and the new TabViews, BannerViews and SectionViews take the same form. Each one hands its name and its arguments to ScreenStandIns.compose and builds nothing itself. I'll follow that pattern instead of building real layouts with ScreenNodes.layout, so all of these pieces stay uniform and can be inspected.

I'll keep argument order exactly as callers pass it. infoRow and actionRow put the modifier in different slots (first and second), so I mustn't normalize them. The changed flag is ignored. A test should compose each method and check that the emitted node carries the right name and its three arguments in order.